The selection classes under app.graphql.selections no longer build against the Apollo API and the schema package we now use. They wrap non-null field types through a `CompiledGraphQL` helper. They also import `SharedScalarType` from a bare `schema` package when it lives under `app.graphql.schema`. We need these classes to compile and to produce the same selection trees as before, with the same non-null markings, field order and nesting. Every query that relies on them is blocked until they build.

In `NestedFieldSelections`, the static block builds arrays of `CompiledField`s and wraps two scalar types as non-null through `CompiledGraphQL._notNull`. One is `SchemaCustomScalarType`'s type and the other is `SharedScalarType`'s. It then turns the arrays into lists with `CollectionsKt.listOf`. The same `_notNull` pattern appears in `UnionSelections`, `ItemSelections2`, `ScalarFieldSelections2`, `ViewerSelections`, `FragmentSelections3`, `VariableArgumentField` and `DetailFields`. The `SharedScalarType` import points at `schema.`, while its sibling types come from `app.graphql.schema`. The `_notNull` helper probably isn't callable from Java with the apollo3 api we build against.

I'll construct `CompiledNotNullType` directly around the inner type. That is the type these locals are already declared as. It adds no helper of our own and keeps the wrapper explicit at each call site. A local static helper would only reintroduce a layer we'd have to keep in sync. For the import, I'll point `SharedScalarType` at `app.graphql.schema` to match its siblings. Nothing else about the trees should move. Array sizes, the order in which slots are filled (no slot may stay null before `listOf`), and which fields are nullable must all hold. In particular, the second field in `ScalarFieldSelections2` must stay unwrapped.

The other files need the same treatment. `VariableArgumentField` also calls a `CompiledArgument` constructor with trailing `4, null` arguments. That call should become the plain three-argument form. `DetailFields` now needs `CompiledListType` imported, probably for list wrappers elsewhere in it. A test should build these selection lists and assert three things. The wrapped fields' types are `CompiledNotNullType` whose inner type is the original scalar. The unwrapped field stays nullable. No list contains a null entry.